Text field variants are split across two separate types: the city screen's address field uses one, while the city entry screens' grey field uses another. Both feed the same shared text field component. The shared colour constants used for card shadows also need to live under a clearer theme name. The wanted outcome is a single type for text field variants and the renamed colour holder, used consistently across screens. Nothing should look or behave differently.

Right now the city screen card builds its shadow from `AppColors.shadowColor`. It passes that one value as both colour arguments to the shadow modifier, then applies padding, the shadow and a background in the same card shape. The address field picks its variant from `TextFieldStyle.ADDRESS`. Meanwhile the city entry screens pick theirs from `ColorStyle.GREY`. Two enums describe the same idea for one text field component. The shared `TextFieldLambda` is being moved to take the single unified type, so both screens have to move with it.

I'm folding both variants into `TextFieldType` and pointing the shadow colour at `Palette.shadowColor`, rather than keeping the old names as aliases. Aliases would leave two parallel vocabularies in place, which is what causes the confusion. For this file the edits are the two imports, the shadow colour read, and the address field's local variable and constant. The padding, shadow, background and focus requester chain stays exactly as it is.

A few things still need a look. The unified type must expose both `ADDRESS` and `GREY`. The shadow colour under the new holder should probably be the same value as before. Every other reference to the old names across the project must be updated. In `TextFieldLambda` the slot that now holds the type is named `maxWidth`, which is unclear. Its constructor comment warns that a value in the wrong position gives no type error when neighbouring types match, so I'll check call sites by position. Tests should confirm that the city card shadow and the address field render as before, and that the city entry field keeps its grey variant.